The imports at the top of BlockJobsTest are out of order. The KingKrabEntity import sits after the init imports. The Difficulty import sits before the core Direction import. The JUnit import is not separated from the Minecraft group. The header should follow the project's usual import ordering so the file is consistent and easy to read.

The test file's import block has drifted. KingKrabEntity, from the entity package, comes after the AcesMcOverhaulMod init imports. net.minecraft.world.Difficulty sits between net.minecraft.core.BlockPos and net.minecraft.core.Direction. org.junit.jupiter.api.Test follows the net.minecraft imports with no blank line between them. Alphabetically, entity comes before init and core before world. I move the KingKrabEntity import above the init group and move Difficulty after Direction. I also add a blank line so the org.junit group stands apart from the net.* imports, which probably matches how the other files are laid out.

This only reorders and spaces import statements, so nothing the tests do changes and no new test is needed. The static Assertions imports stay where they are. I would just confirm that the file still compiles and that BlockJobsTest runs as before. Other files may get the same reordering, and whether any formatter or style check enforces this layout still needs a look.